The deployment rule set validation routine in the DRS view names its locals val, val1 and val2. Its Javadoc also refers to them by those names. They say nothing about what they hold, so a reader has to trace the code to see which one is the pass/fail text and which is the exception message. The variables and the doc comment should read clearly, and the behavior must not change.

Right now the background Runnable calls DeploymentRuleSet.verifyRuleSetFile on Config.getDRSFile(). If that throws, it stores e.getMessage() in val. From val it builds val1, the localized valid or invalid text, and val2, either an empty string or the message. Inside Platform.runLater it puts those on drsValidation1 and drsValidation2. The doc comment describes val and val2, so it is tied to the poor names. I'm renaming to error, resultText and errorText and updating the Javadoc to match. That keeps the threading split clear: the computation happens off the FX thread, and only the labels are touched on it.

This is a pure rename. All conditions and message keys stay the same, including the null check that decides between valid and invalid. One edge case carries over as it is: an exception with a null message still counts as passing, because error stays null. Renaming doesn't change that, and I'm not touching it here. The variables are local, so nothing else needs updating. A test would only confirm that both label texts are unchanged for a valid file and for an invalid one.